VariationModel still has Java-bean-style getter functions for derived values: the remainder count text and the marked-weight-milk and marked-beer-in-liters checks. Its marking data is also typed as a mutable list. These should read as Kotlin properties, and marking data should be a read-only list. That keeps the model consistent with the order-item models, which now expose marking data as plain List properties.

VariationModel exposes getRemainderCount(), isMarkedWeightMilk() and isMarkedBeerInLiters() as functions with no parameters. Each one computes its value from other fields. The remainder text is null when remainderQuantity is null. Otherwise it is the quantity with three decimals, then the unit short name and a dot. The two booleans test isMarked, productType and either the unit type or the exact short name "л". markingData is a MutableList, while the order-item side now declares markingData as a List property. I'll make these three computed properties with get() bodies rather than stored vals, because they depend on mutable state and must be worked out again on every read. Making markingData a List lets callers assign read-only lists without copying them.

Callers have to change from the call syntax to property access. Kotlin callers write remainderCount and isMarkedWeightMilk. Java callers probably keep getRemainderCount() and isMarkedWeightMilk(), but that still needs a look. Any code that mutates markingData in place (add or remove) has to build a new list and reassign it instead. Tests should pin the null and formatted remainder cases, the "л" exact-match check, and a Parcel round-trip of markingData.